The card-style date picker on the add-fat screen is misleadingly named "showTimePicker", even though it only picks a date (year, month, day). Its background mode is also given as a bare 0, which hides its meaning. The naming and the background setting should read clearly and match the other record screens, with no change in behaviour.

In AddFatActivity, tapping select_time calls showTimePicker. That method builds a CardDatePickerDialog titled "选择时间" with display type 0, 1, 2, which is a date selection, not a time selection. Elsewhere in the project "time picker" means display type 3, 4, so the name here misleads readers. I rename the method to showDatePicker and update the one call site in the click handler. I leave the view id select_time and the title text alone, because renaming the id would affect the layout and the binding.

The bare setBackGroundModel(0) becomes the library constant CardDatePickerDialog.CARD. That makes the card style explicit. It should be the same value, but I still need to confirm that CARD equals 0 so the look doesn't change. I apply the same constant in SetPressureActivity, SetUaActivity and SetGlucoseActivity. Nothing about the behaviour needs a new test. A quick manual check is enough: the dialog still opens from select_time with the card background and returns its result through AddFatLongCallback.